Tapping a multireddit link (for example a /user/alice/m/funny URL) opens it as if it were a plain subreddit, so the user lands on the wrong or an empty feed. Multireddit links should open the multireddit's own feed. Ordinary subreddit links should keep working as they do now.

Today openMultiLink logs the URL and then passes it to CasualActivity.openSubreddit, the same entry point that ordinary subreddit links use. The subreddit-link handler also ends in openSubreddit, after the random/random_nsfw check. That check runs only for a BaseActivity and only when UrlClassifier.isRedditMediaPatternUrl returns false. As a result, a multireddit URL that reaches either path is treated as a subreddit name. I want both call sites to use a CasualActivity entry point that can tell the two apart and build the multi feed key. The expected form, from the new LinkOpenerTest, is "multi_alice/m/funny".

I am routing through one helper rather than branching in LinkHandler. That keeps the subreddit-versus-multi decision in a single place. I also plan to reword the comment above the random check to refer to multireddit URLs. However, the condition still calls isRedditMediaPatternUrl, so I should confirm that this classifier really matches multi paths. CasualActivity needs the new method, which probably delegates to openSubreddit for plain subreddits. Tests should pin down that a multi URL yields the multi_ key and that "/r/pics/" still yields "pics".